The disclose list and the news list each carry their own copy of the thumbnail logic: hide the image when the path is empty, otherwise prefix relative paths with the base URL and load it. The two copies can drift apart. Both lists should share one implementation so thumbnails always behave the same.

In getView, DiscloseListAdapter reads item.getImg(). If that path is null or empty, it hides the NetworkImageView by setting GONE. Otherwise it makes the view visible and loads the image through VolleyImageLoad.getInstance().netImgViewImageLoad. Paths that start with "http" are used as they are. Anything else gets baseUrl prepended. NewsListAdapter contains the same block, working on getThumbImagePath. Any future fix to the prefix rule or the empty check would have to be made in both places, and that is the kind of duplication that drifts.

I'll move the block into a package-private static helper on NewsListAdapter that takes the image view, the path and the base URL. Both adapters will call it. That also lets me drop the VolleyImageLoad import here. A shared utility class would be cleaner in theory, but a static method is enough for two callers in the same package. Behaviour must stay exactly the same, including GONE for an empty string and a path that already starts with "http" not getting baseUrl. A test should cover the null, empty, absolute and relative cases for both adapters.